The review and practice fragments reach their host activity through `getLifecycleActivity()`, which is not the standard way for a support `Fragment` to get its activity. Those calls break the build or go against the fragment API. Every fragment that closes itself, swaps in the next question, or opens a finish screen should reach its host activity through the normal fragment accessor, with no change in behaviour.

In this writing review fragment, four places reach the host activity through `getLifecycleActivity()`. The first is the `onStart` path: when `InterstitialManager.open` is set, it clears the flag, pops the back stack and removes the fragment. The second is the close button's `onBackPressed()`. The third is the `replace` on `R.id.fragment_main` that loads the next question. The fourth is `finishReview()`, which starts `FinishReviewActivity` and applies the slide animations. `getLifecycleActivity()` is not the usual `Fragment` accessor for the host. The plain one is `getActivity()`, which these fragments can call directly because they extend `Fragment`. So I swap each call for `getActivity()` and leave everything else as it is.

A helper method or a cached activity field might look tidier. I avoid both, because `getActivity()` already returns the live host, and a cached field could outlive a detach. Same-named siblings do the same dance: the listening and reading review fragments, and the reading and listening practice fragments. They get the identical swap, and I still need to grep the rest of the project for leftover `getLifecycleActivity()` calls. `getActivity()` can return null after detach, for example on a late click. That risk was already there, and I leave it alone. A test should check three things: the fragment pops and removes itself when the interstitial flag is set on start, close triggers back navigation, and finishing launches `FinishReviewActivity`.